Search results for a chosen suggestion, or for a tapped map object, sometimes never arrive in the address search screen. No marker appears and nothing happens. Every submitted search should reliably deliver its response so that users see the place they picked.

Both submitSuggestion and the geo-object tap handler call searchManager.submit with this as the listener. Each throws away the Session that submit returns. Nothing else holds that session, so it can probably be garbage collected while the request is still running. The callback to onSearchResponse or its error counterpart then quietly never fires. That would explain why the failure comes and goes. The suggestion flow already avoids this by keeping suggestSession as a field, which points to the same rule: the caller must hold the session.

I'll add a Session field, searchSession, and assign the result of both submit calls to it. One field serves both paths because only the latest search matters. A new submit replaces the old reference, and the earlier request may then be dropped, which fits what the user just did. I'm not adding explicit cancel or cleanup in lifecycle methods here, though that is still worth a look. A test should submit a search, force garbage collection before the response comes back, and check that onSearchResponse is still called.